The grid widgets store their column width in a field spelled `columuwidth`, and the adapters that lay out labels read it under that name. The misspelling is confusing and easy to get wrong. It should become a correctly spelled name everywhere it is used, with no change in layout behaviour.

In SpringGridAdapter the detail view's layout params take 3% of the column width as the left and right margins and 94% of it as the width, all read from `grid.columuwidth`. The field lives on SpringGrid, and GridViewNoExchange has its own copy. Both set it from `AppConfig.scaleX` and related values, then use it to compute `totalcolumn`, `leftpre`, `leftmar`, `bottommar` and `btnwth`. The name is simply a typo for column width.

I am renaming the field to `columnWidth`. I am not adding an accessor, because the adapters are in the same package and already read fields like `texttopmar` and `bottommar` directly. The rename has to reach every reader at once: SpringGridAdapter, DeskListAdapter, GridViewAdapter, and the grid classes themselves. Otherwise compilation breaks. I will also fix the example comment that spells out the old name. Because nothing numeric changes, the test is just that the build compiles and the margins and width still come out the same, for example 6, 6 and 188 for a 200 column.